Tapping the buy button on the programme screen crashes the app when the programme details have not loaded yet. Separately, when returning from video playback, the "allis" result flag is stored in the wrong field, so the screen's "allis" state never reflects what playback reported. Both should behave correctly.

In onClick, the btn_buy case builds an Intent for VideopayActivity and immediately calls jmModel.getName(). jmModel is probably filled in asynchronously after a load, so a quick tap before that finishes dereferences null and crashes. The simplest fix, in keeping with the switch style, is to break out of the case early when jmModel is null. The tap then does nothing rather than showing a message, which I think is acceptable since the data will appear shortly.

In onActivityResult, for resultCode 3, the "allis" extra is read into boTrue while allis itself stays untouched, and the comment even describes this mismatch. I'll assign it to allis instead and correct the comment. Whether boTrue is still needed elsewhere needs a look. A test should tap buy with jmModel null and expect no crash. It should also return resultCode 3 with allis true and check that allis changes.